The RTF table writers still refer to the low-level writer type, `RtfWriter2`, which is being retired in favour of the builder type that the style context now hands out. The revision and RSID table writers should work against that builder, like the rest of the RTF output code, with no change to the RTF they emit.

Today `writeRevisionTable` and `writeRsidTable` each take the writer from `styleContext.getWriter()` into a local typed as `RtfWriter2`. The revision table writes only when the author count is two or more. The RSID table writes only when the count is non-zero and starts with `newlineIfEnabled`. The other RTF writers are moving to `RtfBuilder` at the same time: the settings, section, protection, field, frame, move, file-table and paragraph-group writers, plus the `getWriter` helpers. So once `getWriter()` returns the builder type, these two locals stop compiling. I only retype the locals, because the calls they make should exist on the builder with the same behaviour. I leave the author-count and RSID-count guards as they are.

I also keep a plain local rather than adding a cast or a wrapper back to the old type, which would keep the old dependency alive. Still to check: that `RtfBuilder` really offers every method called in the parts of these methods I haven't reviewed, and that no caller anywhere still expects `RtfWriter2`. Tests should pin down that the output is byte-for-byte the same as before. A single-author list and an empty RSID table should each still produce nothing. Two authors and a non-empty RSID table should give the same groups, in the same order.